The test setup for the audio cache registers each fixed-response endpoint on the local test HTTP server with its own near-identical handler. The only differences are the path, the content type and the body bytes. That repetition makes setUp harder to read and makes adding another canned endpoint tedious. The setup should be tidied so each simple endpoint is declared in one line, with behaviour unchanged.

In setUp, the server gets a handler for "/song.mp3" that sends the SONG bytes as "audio/mpeg". It gets a second handler for "/page.mp3" that sends a small HTML body as "text/html; charset=utf-8". Both handlers follow the same steps: add the Content-Type header, send a 200 with the body length, write the body and close the stream. I want a small private helper taking the path, the type and the body that calls server.createContext with that same lambda. Each endpoint then becomes a single call. The helper is an instance method, so it uses the server field that setUp has already created, and it must be called after the server exists.

I am leaving "/slow.mp3" as a hand-written handler. It declares a 4 << 20 length, writes half the body and waits to be released before sending the rest, so it does not fit a fixed-body helper. Forcing it into the helper would hide the very thing that test depends on. The content lengths still come from body.length, so the responses the tests see do not change. No new test is needed. The existing tests on the song, page and slow endpoints should keep passing as they are, and that is the check that this is a pure refactor.